In the assistant's live-watch screen, a text message that arrives while the chat list is scrolled up to its very top never shows up in the list. The hint offering a jump to the bottom appears, but the line itself stays missing. The assistant cannot see buyers' questions until something else refreshes the list. New lines should always appear. While the list is scrolled up it should still not be pulled to the bottom. The screen should also not crash or stall when the viewer-count request fails or when a message carries an attachment that is not a chat-room notification.

Right now the text branch of the incoming-message handling checks `hava`, which is true while the list sits at its top. It then calls `saveMessage(message, 2)`, adds the message to `addedListItems`, clears `needScrollToBottom` and shows `tvHint`. The field's own comment says that mode stores the message without a refresh. That explains the symptom: the data changes but the list is never redrawn, so the line only appears once something else refreshes the adapter. The non-top path probably uses mode 1, which stores and refreshes. I still need to look at `saveMessage` to confirm what 1 and 2 mean.

The fix I want is to keep the "don't jump" behaviour and drop the "don't refresh" behaviour. Switching the call to mode 1 while still setting `needScrollToBottom = false` and showing `tvHint` does that. I'd rather reuse the existing mode than add a third one or force a `notifyDataSetChanged` here, because the refresh logic already lives in `saveMessage`. I'll reword the comment on `hava` so it says the flag only suppresses the scroll request. One thing to check is that mode 1 doesn't scroll on its own regardless of `needScrollToBottom`.

Two other hazards sit on the same screen. First, the notification handling casts `message.getAttachment()` straight to `ChatRoomNotificationAttachment`. Any message with a different attachment type throws before the null check that follows it. I'll guard the cast with `instanceof` and treat anything else as null, so the existing `attachment != null` check does the filtering.

Second, `userNum` is called from handler case 1 on the main thread. It calls `HttpConnectionUtil.postRequset` directly, which blocks the UI and is probably rejected outright by the platform as network-on-main-thread. The response also goes straight into `Log.e` and `new JSONObject`. If `postRequset` can return null on failure (worth checking), either of those probably throws. I'll move the request onto a plain worker thread and return early on a null response. The `tvViewingNumber.setText` call then gets posted back through the existing `handler`, which means `live_id` and `peopleNum` have to be effectively final. I'm not adding an executor, since this is a one-shot poll and the class already drives it from its handler. A non-200 status or a null response leaves the old count as before.

The test should fill the chat with enough lines to scroll, call `setSelection(0)` on `im_msg_listview`, and let the main looper idle briefly. Then it sends a new viewer message and asserts that the line, in the "name  text" form, becomes visible. That pins down that a message arriving while scrolled up is rendered. Ideally it would also check that the list stays scrolled up and `tvHint` is visible, though the visible line is the core regression.